The fragments that request member info, withdrawals and similar calls through NetworkUtil all pass bare numbers like 1004, 1040, 4447 and 4448 as handler message codes. Each caller then repeats the same number in its switch. Nothing ties the request code to the case that handles its reply, and a typo in either place fails silently. In this rent-friend fragment, the pre-post member-info lookup should use the shared named message code that NetworkUtil defines. That keeps the request and its handler in step and makes the code readable.

Right now the post button's click listener calls NetworkUtil.getMemberInfo with the literal 1004 when memberId is non-empty. The mHandler switch has a matching case 1004 that parses the profile JSON before the post screen opens. The comments near the click handler, the 9999 activity-result branch and the Javadoc on mHandler also refer to "message 1004". The only link between the request and the case is that someone typed the same number twice. Other fragments such as MyFragment use 1004 for the same member-info call, so the value is really NetworkUtil's concern, not this fragment's.

I'll replace both uses of 1004 with NetworkUtil.HANDLER_GET_MEMER_INFO_OK, the name used for this call alongside the other fragments. I'm keeping the spelling MEMER. It is unclear but consistent, and it must match the constant NetworkUtil exposes. A switch case needs a compile-time constant, so the constant has to be static final int, or the case label won't compile. That is worth checking in NetworkUtil. I'll update the three comments so they name the constant instead of the number. I'm leaving the local codes 1–11, 9999 and 3021 alone, because they are this fragment's own request and result codes, not NetworkUtil's.

Behavior should not change as long as the constant still equals 1004. Nothing else in this handler may use that value for another purpose, or two cases would collide. A quick check is that tapping post while logged in still reaches the member-info branch and opens the post screen. With an empty memberId, the tap should still only show the login toast.